The outgoing verification presenter and state machine take the whole session client for their direct-chat check with the person being verified. They should depend on a narrow check of that chat instead, so the dependency says what it is for. The tests and the DI factory that build them need updating to match.

Today OutgoingVerificationStateMachine holds a field named chatCheck, but its type is RustMatrixClient. OutgoingVerificationPresenter passes the client straight through, and its Metro factory provides a Provider of RustMatrixClient. That overstates what the machine needs and misnames the dependency. It also ties every caller to handing over the full client, which the tests do today (phone, alice). I'll introduce a small TeamChatVerificationChatCheck that wraps the client, plus a MetroFactory that builds it from a client Provider. I'll retype the presenter, the state machine, and the presenter's MetroFactory to take it. The state machine calls no member of it yet, so behaviour should not change. Keeping the raw client with a comment was the other option, but a wrapper type gives the eventual chat logic a home.

Callers change in step. VerificationNodesTest, UserProfileFlowNodeTest and OutgoingVerificationStateMachineTest now construct TeamChatVerificationChatCheck(client) where they passed the client. The DI graph wiring probably also needs a look so it supplies the new factory. The existing tests should still pass unchanged in behaviour, and that confirms the outgoing flow's states are unaffected.